Across many activities, the private method that binds views and sets up the screen is named onPromptDismissed. No prompt is involved, and it is called from onCreate. The name misleads readers about when and why it runs. Rename it so it describes what it does, with no change in behaviour.

In MemberIntroduceActivity, onCreate sets the content view and reads "buiID" from the extras. It then calls onPromptDismissed, which binds the views and resets buiId from the "bui_id" extra. The comments already explain that override. The method does ordinary view setup, but its name suggests a dialog callback, so a reader could think it runs later or more than once. The same pattern repeats in ProductEditActivity, ShopListActivity, MyCardBagActivity, AddBankCardActivity, StaffAddActivity, MyTakeoutDetailActivity and several others. I'll rename it to initViews everywhere, and in each class update the definition and its call site together.

The method is private in each class, so no override or outside caller should break. Still, I want to check that nothing finds it by name through reflection or from layout XML. The comment in onCreate that names the method needs updating too. Call order must stay exactly as it is. The buiId override and ordering notes like "before setupKindList" depend on it, so a build plus a launch of each screen should be enough to confirm nothing moved.